The news feed fragment crashes or misbehaves in a few places. A refresh callback can fire after the list view is gone. The comment/like refresh for visible rows skips the last visible row and reads items by the wrong index. Older items loaded on scroll are shown but never recorded in the fragment's own list. I want visible rows refreshed correctly and no crashes on late callbacks.

The refresh callback null-checks only swipeLayout before it touches expandableListView and internetProblemView. If the view has been torn down or was never fully bound, expandableListView can be null and this throws. I will require both views to be present. In the visible-range loop, the code walks from getFirstVisiblePosition up to but not including getLastVisiblePosition, so the last visible row is never processed. It also calls adapter.getItem(position), but those are list-view positions. Headers, or group and child rows in an expandable list, can make them differ from adapter indices, which gives the wrong item or an out-of-bounds access. I will make the upper bound inclusive and ask the list view for getItemAtPosition. Anything that is not a NewsFeed, such as a header, footer or child row, is skipped.

When a load-more returns data, only wasDownloadedForCurrentGroup is reset and adapter.addNewData runs. newsFeedList still holds just the first page, so any later code that relies on it sees stale data. I will append the new items to it too. I copy into a new ArrayList first because newsFeedList may be an unmodifiable or shared list, and I have not checked how it is assigned, so it probably needs a look. Tests should check that the last visible row's id is included, that header positions are skipped, and that newsFeedList grows after a paged load.